Several small Java function adapters in the dev-tools package cannot use the dev menu's button binders in `DevToolsMenu`. Those binders are private instance members of a Kotlin object, and some adapters call names that do not exist, such as `bindDongSwitchButton` and `bindSystemSwitchButton`. The adapters also try to return the result of a Unit-returning call, and the version comparison is called on a class that does not provide it. The adapters need to work: each should bind its button and return a proper `Function2` result, with unchanged menu behaviour.

Today `DevToolsMenu` is an internal Kotlin object. Its binders are private and have no `@JvmStatic`: `bindForceSystemCoreButton`, `bindExecJsButton`, `systemSwitchButton` and `dongSwitchButton`. Java cannot call them statically. Each one casts the view to a Button with `as?` and sets a click listener. The Java adapters call these binders directly, two of them under `bind…` names that don't exist. They also return the call's value, but a Kotlin function returning Unit compiles to void. The index adapter's default branch calls `JDMobileConfigModule.compareTargetVersionLists`, which it should not rely on.

I'll make these binders public and `@JvmStatic`. I'll keep the Kotlin names and fix the Java call sites, because the menu code probably already calls `systemSwitchButton` and `dongSwitchButton` by those names. Renaming them would spread the change further. In Java, each adapter calls the binder and then returns `Unit.INSTANCE`, which gives `Function2.invoke` a real Object. For the version comparison I'll point at `TemplateVersionHelper`, which gets a static `compareTargetVersionLists` that delegates to the existing `compareVersion`. I'll also expose the DevTools toggle in a click-handler shape taking `(view, clicked)`. The private `enableDevTools` forwards to it, since it never used `xwin`. The toggle still calls `WebView.setWebContentsDebuggingEnabled(true)`, which is process-wide, as the comment notes.

Edge cases: a view that isn't a Button is still silently ignored. Tests should check that each adapter returns `Unit.INSTANCE` and installs a click listener on a Button. A non-Button must pass through without a crash. The version branch must return the same ordering as `compareVersion`.